The bookmarks screen decides each saved place's icon and which detail screen opens on tap by comparing the place type against bare numbers from 2 to 15. Its toolbar mode is also a bare number. The search, splash and place screens repeat the same numbers. Nobody reading these switches can tell that 8 means currency or 10 means the 110 police without checking elsewhere, and a typo in one screen would quietly send a place to the wrong screen. The type codes and toolbar modes should be named once and used by name everywhere, with no change in behaviour.

The bookmarks fragment has two switches on `place.getType()`. The first, in the adapter's bind step, maps 2 through 15 to an icon, and for 2 it also sets the "attraction" label text. The second, in the row click handler, maps 2 to `FragmentPlace`, 3 to `FragmentResident`, 4 to `FragmentFood`, and 5 through 15 to `FragmentTourismService`. Any other value does nothing. `onCreateView` also calls `setToolbar(..., 1)`, where the 1 probably means a back button. None of these numbers explains itself. The same codes appear in `FragmentSearch` (where 1 is "all"), in `FragmentSplash`, and in `FragmentPlace` through `placeDetail`, `setType` and the share, favorite and survey calls. All of these must agree.

I want a single holder of named constants for the hyper place types, ALL through COMPLEX_SERVICE, and another for toolbar modes (NONE, BACK). Every screen should use those names. A Java `enum` looks tidier, but it does not fit here. `getType()` returns an int that comes from the server, `setType` and `WebModule.placeDetail` take ints, and `FragmentSearch` keeps `hyperPlaceType` as an int field. Switching on an enum would force conversions at every boundary. Case labels also need compile-time constants, so the names have to be `static final int` values with exactly the old numbers. That keeps the change to names only, with no effect on stored or transmitted values. The same pattern covers media file types in `FragmentPlace` and notification types elsewhere.

For this file the change is mechanical. I import the two holders, replace the toolbar 1 with `ToolbarMode.BACK`, and replace each case label with its constant. I take the names from what each branch already does. 7 uses a hospital icon, so it becomes HEALTH. 8 uses a bank icon, so it becomes CURRENCY. 9 is GOVERNMENT_SERVICE, while 14 is GOVERNMENT_OFFICE. 10 is POLICE10, which is distinct from 11, POLICE. These names must line up with the chips in `FragmentSearch`, where txtHospital sets 7 and txtBank sets 8. If I get one pairing wrong, the icon and the destination screen stop matching what search produced.

Some existing behaviour stays as it is. Types without a case still keep whatever icon the recycled holder last showed, because nothing resets the image. Unknown types such as -1 still do nothing on tap. Both switches still have no default branch. The comment above the shared service branch still speaks of "types 5 to 15". That stays accurate as long as the constants keep those values, so I leave it. `setToolbar` probably still takes an int mode, and I should confirm that the BACK and NONE values match the 1 and 0 the callers passed before.

Other screens need the same substitution, including the splash routing switch, search's chip handler and initial value, and the place screen's detail, share and media branches. Any further screens that hard-code these numbers still need a look, or they will drift from the named set.

For testing, the most useful check is one that pins each constant to its old number: ATTRACTION is 2, RESIDENT is 3, and so on up to COMPLEX_SERVICE at 15, with ALL at 1 and BACK at 1. If two of the constants used as case labels in one switch were given the same value, that switch would fail to compile with duplicate case labels. A small test should also open a bookmark of each kind and assert both the icon resource and the fragment opened. A service type such as 12 should reach `FragmentTourismService`, and a type of -1 should open nothing.